The public static list in the mock-test question screen that holds the index ids of questions marked for review is called `listindex`. The name says nothing about what the list holds or why it is kept, so anyone reading the pause, stop, destroy or review-flag code has to trace it back to the database query to see it is the "flagged for review" set. The field should have a name that states its purpose. Nothing else may change: the "flagged" value sent to the server must stay exactly as it is today.

Right now `listindex` is a public static `ArrayList<String>` on `MockQuestions`. `loadReviewList` rebuilds it from scratch each time by running "Select index_id from mock_questions" for the current mock and student where review = 1, and it adds each `index_id` string. Many call sites then append it to a request as the "flagged" parameter using `"" + listindex`. That means the server receives the list's `toString` form, which the doc comment gives as "[3, 7]". Those call sites are the stop and destroy paths, the pause path (which calls `loadReviewList` after cancelling the timer), and the four review-flag branches further down.

The problem is only the name. "listindex" says it is a list of indexes but not which ones, and in this class there are several kinds of index: the current question, the template, and so on. The doc comment already says these are ids marked for review, so the name should say that too. I'm going with `reviewList`. It fits `loadReviewList`, the method that fills it, and it matches the review = 1 column and the "review" request parameter sent next to it.

I'm keeping this a plain rename and not reshaping the field. The code does hint at other options: the field could become private, `loadReviewList` could return the list, or the "flagged" string could be built by a helper so seven call sites stop repeating the same concatenation. Each of those changes structure or visibility, and that needs its own review. The aim here is readability with no change in behaviour. A rename keeps every request byte-for-byte the same. It keeps the static lifetime, which may matter if the list is read while the activity is being torn down. It also keeps the rebuild-before-send order in the pause and review paths.

Every reference in the file has to move together. That covers the declaration, the assignment and the `add` inside `loadReviewList`, the "flagged" parameter in the stop, destroy and pause requests, and the four review branches, each of which splits `"" + listindex` across two lines. Two comments name the field directly, one in the pause path and one after the review update query, so they need updating as well or they will point at a name that no longer exists. Because the field is public static, I still need to search the rest of the project for `MockQuestions.listindex`, and for any use by name through reflection or serialization, before I'm sure this file is the only one affected.

There are few edge cases because the type, initialisation and string conversion all stay the same. `ArrayList.toString` still produces the same bracketed, comma-separated form. An empty review set still sends "[]". The ids are still whatever strings come out of `index_id`. If the list is read before `loadReviewList` has run, the result is whatever it is today, because the rename touches neither when the field is assigned nor how it is concatenated.

For testing, the main thing to lock down is that the "flagged" parameter has the same value as before in each path. Flag two questions through a review branch, then pause, and check that the request carries the rebuilt list in "[a, b]" form with the newly flagged question included. With nothing flagged, the value should be "[]". A project-wide build, plus a search that finds no remaining `listindex`, confirms nothing outside this class still refers to the old name.